The fund transfer screen has three problems. Typing an amount that is not a number, such as a lone decimal point, crashes the app during the balance check instead of showing an error. After the unlock screen is launched, the screen lock stays disabled and this activity stays open. Picking a contact leaves its database cursors open. All three should be fixed.

In the transfer click handler, `Double.parseDouble(amount)` runs on any non-empty text before `validateAmount`. Input like "." or "1.2" with extra dots throws a `NumberFormatException` that nothing catches, so the app crashes. I'll parse once inside a try block, put "Enter a valid amount" on `editAmount` and return if parsing fails, and then compare the parsed value to `AppController.walletAmount`. I'm keeping the `TextUtils.isEmpty` guard so that an empty amount still skips the balance check and is reported by `validateAmount`, as the comment there says. A test should check that malformed input sets the field error with no crash, that an over-balance amount still shows "Insufficient Balance", and that empty input still reaches `validateAmount`.

In the branch that starts the unlock activity, nothing happens after the start attempt. The keyguard disabled through `mKeyguardLocks` stays off and this activity stays on the back stack. I'll call `reenableKeyguard()` and `finish()` after the try/catch, so they run whether or not the unlock activity is found. In the contact picker result, the `phones` query and the outer `cursor` are never closed. I'll close `phones` once the number has been read, and close `cursor` after the block that uses it, so both are released whenever that code runs without throwing.